The Google sign-in provider no longer fits the reworked shared pieces of the account SDK. The social-network user model now uses different field names, the login preferences expose the temporary social-network identifiers another way, and the null-check helper is used differently. So the Google provider has to be brought back in line. Google login must behave exactly as it does today: same failure when no input was stored, same user data mapped from the token, and the same birthday fill-in. It should build cleanly against the updated model and preferences.

Today the provider checks for a missing input or sign-in client with a free-standing `isNull(...)` call. It stores the temporary identifiers through `LoginPreferences.setTemporalSocialNetworkIdentifiers(...)`. It builds `SocialNetworkUser` with `socialNetworkUserId`, `imageUrl`, `fmsToken` and `birthDate`, and it copies the fetched birthday in with `copy(birthDate = ...)`. The shared model is being renamed to `id`, `photoUrl`, `token` and `birthday`. The identifiers become a plain `temporalSocialNetworkIdentifiers` property, and null checks become a receiver-style `isNull()` call, probably an extension defined elsewhere. The provider's current calls will no longer resolve.

I could keep old-name aliases or a deprecated setter so this file could stay as it is. But the rest of the refactor already renames call sites, so switching this provider to the new names is more consistent than leaving compatibility shims around. The logic has to stay exactly as it is. The exception still fires when `input` is null or `resultData` is non-null and not an `Intent`. The identifiers are still stored before the remote lookup, so they are set even if it fails. The client is still built only when it is null. `birthday` still starts as an empty string, and `photoUrl` still falls back to an empty string via `orEmpty()`.

The Google input's `context` is now a `ComponentActivity`. The `input!!.context` handed to `GoogleBirthdayFetcher.fetchGoogleBirthday` should still be accepted, but I should confirm that fetcher's parameter type. Other providers and any code reading the user's fields probably need the same renames, and that still needs a look. Tests should pin down the token-to-user field mapping, that the birthday lands in the updated user's `birthday`, that identifiers are stored even when the lookup fails, and that `CantHandleResponseException` is thrown for a missing input or a non-Intent result.